Across the codebase, many methods store a computed value in a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Return such values directly, keeping behaviour unchanged, including in ZIDGenerationHandler's ZGID logic.

In ZIDGenerationHandler the ZGID branch runs when there is no supplied ZGID, or there is no current URI, or the current URI is not in migration mode. It assigns a ternary to a local zgid and returns it on the next line. The ternary keeps gp.getZgid() when one is present and HandlerUtil.isUserMigration(handlerInfo.getURI()) is true, and otherwise calls generateZID with the supplied ZGID and handlerInfo. The local does nothing. I return the ternary itself, so the conditions, the order of evaluation and the final return gp.getZgid() all stay as they are.

The same assign-then-return pattern appears in other classes, among them TokenHandler, AppHandler, AccountsUtil and MTSImplementation. I apply the same mechanical fix there and only inline; I do not restructure any logic. There is nothing new to test. Existing tests on ZGID generation, covering both the user-migration and non-migration paths, should pass unchanged.